The shared utility class in package e.t is called just "w". That name says nothing about what the class does, and it makes call sites hard to read and hard to search for. These include the date lookups, event reporting, logging, preferences and cache clearing. Rename the helper to something descriptive and update every caller so the app still builds and behaves exactly as before.

Every screen that needs a date part, the version name, dp conversion, a preference write, cache clearing or an analytics event calls it through the single-letter class e.t.w. This fragment uses w.getYear, w.getWeekDay(0), w.getMonth and w.getDay to fill the year, week and month labels. It also uses w.reportEvent to send the "天气查询-" event after the request is queued. Grepping for "w." is useless, and a reader can't guess the class's purpose. I'm giving it the descriptive name CommonUtils and leaving the package where it is. That way only the import line and the qualifier change at each call site, and no method names or signatures move.

This is a pure rename, so nothing about arguments or ordering changes. The weekday offset stays 0. The reported string still uses the city name after province substitution. The event still fires before any reply arrives. Besides this fragment, the class itself and every importer have to follow, including the air-quality fragment, the about and settings screens, and the weather header. I also still need to check reflection or keep-rules that might refer to e.t.w by name. A clean compile is the main check. It is also worth a quick run confirming the date labels and the reported event text come out unchanged.